SocketClient's public methods `close2()` and `isConnected2()` carry an odd numeric suffix. Callers such as the web view activity's onPause and the test teardown have to write `close2()`, which reads like a stray second variant and gives no hint of why a "2" exists. The wanted outcome is that the methods are called `close()` and `isConnected()`. Their behaviour stays exactly the same, and every call site and doc comment uses the plain names. The API then reads naturally and stops inviting guesses about some other close method.

Today `close2()` is synchronized. It sets `initialized` back to false first, so a later `init` can rebuild the bootstrap, then stops the timer if there is one, and it prints and swallows exceptions. `isConnected2()` is a null-safe check that the channel is bound, open and connected. Only the names are wrong. The "2" suffix has no meaning I can find in this class, and the Javadoc on `initialized` and on `init` and the comment in `channelClosed` all repeat the suffixed name. So I am doing a pure rename and leaving the bodies alone.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only keep the confusing names alive, and the callers I know of are few. The activity's `onPause` calls `close2()` when the type is not 5, 10 or 11, and the test's `@After` teardown calls it too. Both can switch to `close()` in the same change. Inside the class, `sendText` calls `isConnected2()` twice, once in its log line and once in the guard, so both uses need renaming. I should still search the whole project for any other caller I haven't found and update it. I also need to check that no superclass or interface already declares a `close()` or `isConnected()` with a different contract, since the new names would then override or clash.

Behaviour must not move. Every channel close still schedules a `ReconnectTask` after one second, including a close that `close()` itself starts. The existing test teardown that now calls `close()` is enough to show the rename compiles and still shuts the socket down. A quick check that `isConnected()` returns false before the first connect would pin down the null-safe path.